The report page's accessor for its time-axis header, getRowHeader, has a misleading name. The component is really a ruler showing the time scale above the frozen table, and Swing code easily confuses it with a scroll pane's row header. The accessor should be renamed to getRuler so that callers, including the page tests, read clearly.

Right now the report page exposes its scale component through getRowHeader(). The tests use it in two ways. In the level test they read its preferred width at level 0. They then call setActive(false) six times and expect level 4, a narrower header, and a header width equal to the frozen table's preferred width. In the paint test they size it to 400 by 40 and paint it into a BufferedImage. The name suggests a JScrollPane row header, but the component behaves like a ruler whose width tracks the zoom level. So I am renaming the accessor to getRuler rather than adding a second alias. An alias would leave two names for the same thing.

This is a pure rename, so the assertions stay the same. The test still has to check that the ruler shrinks as the level rises and that its width matches getFrozenTable()'s width. The page class itself needs the method renamed, and any other callers of getRowHeader probably need updating too. I still need to look for those across the project, since the compiler will flag any I miss.